The texture catalog parser still refers to the old standalone JSON object and value types. Those are being folded into the same nested holder that already supplies the array type used elsewhere. This parser, like the layout, brush and batch-output readers, has to follow along so the project keeps compiling. Parsing behaviour must stay exactly as it is: number validation, pattern ids, sizes and path strokes.

Today `readCoordinate` takes a `FaceResults.JsonValue` and rejects NaN and infinity before returning the float. `parseTextureCatalog` reads the root as a `FaceResults.EffectSettings` and walks `patterns`. It casts each element to `FaceResults.JsonValue`, then calls `asObject()` to get another `EffectSettings`, and does the same for each entry under `paths`. The object and value types now live as nested types under `I1`, beside `I1.p_2`, which other code already uses for arrays. So the old names have to go. Their short names, `t_2` and `q_2`, are unclear, but they are what the rest of the code is moving to. Other readers, such as `LayoutTemplate`, `BrushEffects`, `BrushStroke` and `OutputBatchProject`, make the same switch at the same time. Some of them also drop the `app.editor` imports of `EffectSettings` and `JsonValue`.

I'm keeping this a pure type substitution. `FaceResults.I1.q_2` takes the place of the value type and `FaceResults.I1.t_2` the place of the object type. `FaceResults.JsonArray` stays, because the `patterns.values` iteration still goes through it. I'm not changing any logic, and I'm not adding adapters or aliases. A shim would keep two names for one concept alive, and the other files are already moving off the old ones.

I need to confirm that the nested types expose the same `asFloat`, `asObject`, `get`, `getArray` and `asString` calls this file uses. A regression test should parse a small catalog with patterns and paths. It should check that ids, widths and stroke values come through unchanged, and that a NaN or infinite coordinate is still rejected.